Several screens launch other screens for a result and then recognise the answer by a bare number, such as 108, 110, 111 or 112 in the chat screen, 103 in the location screens, 100 and 101 on the home screen, and 203 and 204 for image cropping. Each launch and its matching result check are kept in step only by copying the same number by hand, and some spots carry comments warning that the numbers must match. A mismatch silently drops the result: answers, locations and profile updates are lost. Every launch and result check should refer to one shared, named value, so they cannot drift apart and no warning comments are needed.

Right now ChatActivity launches ShareLocationActivity with 108, RandomQuestionActivity with 110 for both the fresh and reply cases, the speed-choice screens with 111, and SpeedChoiceResultActivity with 112 from three places. Its onActivityResult then compares requestCode against 108, 110 and 111 literally to decide whether to read Latitude and Longitude, a random-question answerList, or a speed-test answerList. Nothing ties a launch to its branch except that someone typed the same digits twice. SpeedChoiceActivity, SpeedChoicesIntroActivity and RandomQuestionIntroActivity repeat 111 and 110 on both sides as well, and they pass answers back up the chain. The location screens, HomeActivity, PhotosActivity and NewEditProfileActivity do the same with 103, 100/101 and 203/204.

The real problem is the duplication. RandomQuestionIntroActivity, LocationActivity, ShareLocationActivity and HomeActivity all carry comments tying the launch code to the check in onActivityResult, which shows this has already been a worry. If one copy changes and the other does not, startActivityForResult still works, but the result lands in no branch and is quietly dropped. So the user sends a location or answers that never arrive.

I want each number to live in one place with a name, and every launch and every check should use that name. For the app's own codes, that means constants on AppConstant, since the screens already reach into AppConstant for resourceModel. For the chat flows I'll use RequestCodeSendLocation, RequestCodeSendRandomQuestion, RequestCodeSendSpeedChoice and RequestCodeSpeedChoiceResult. The location screens get AUTOCOMPLETE_REQUEST_CODE, and HomeActivity gets SETIMAGECODE and EDITEPROFILECODE. Some of those may already exist in AppConstant, so I still need to look before adding anything, and I'll reuse any that are there instead of making near-duplicates. For cropping, 203 and 204 are really the image-crop library's own values, so the right move is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, not app constants that copy them. Note that 204 there is compared against resultCode, not requestCode, and that stays so. Once the names carry the meaning, the "must match" comments can go.

There are a few edge cases. Request codes are scoped per calling activity, so sharing the speed-choice value across ChatActivity, SpeedChoicesIntroActivity and SpeedChoiceActivity is harmless. It also keeps the forwarding chain easy to read. Within ChatActivity, though, the new constants must stay distinct from each other and from whatever codes the earlier file-upload branches in onActivityResult check, or the else-if chain will route results to the wrong handler. Keeping the old numeric values is the least risky choice. The -99.0 fallback for missing coordinates and the data != null guards stay as they are. Behaviour should not change at all.

Beyond the files here, I should search the project for any remaining literal startActivityForResult codes or requestCode comparisons, including fragments that call into these activities. Otherwise a straggler could still use a raw number that now differs from a renamed constant. The shared constants themselves have to be added to AppConstant in the same change so everything compiles together.

A test should pin down that each launch and its result branch agree. Sending a location from chat should still call sendLocationToSignalR. Finishing a random question or speed choice, both fresh and as a reply, should still deliver answerList and messageId back to ChatActivity. Profile and photo edits on the home screen should still trigger broadcastUserModelUpdated, and a crop error should still show the cropping-failed toast. A simple unit check that the ChatActivity request-code constants are pairwise distinct would also guard the else-if routing.